RequestStatus has a misspelled public method, checkVaildToken. It also has a boolean field named requestAbort, the same name as the method requestAbort(), which makes the code confusing to read. I want the spelling fixed and the field given a clearer name so callers and readers aren't misled. Behaviour must stay exactly the same.

Today RequestStatus exposes checkVaildToken(String newToken). It throws IllegalStateException when the stored token does not equal newToken, and a null argument is rejected the same way as any other mismatch. The misspelling is part of the public API, so every caller carries it forward. Separately, the private boolean requestAbort shares its name with the synchronized requestAbort() method that sets it. Reading isAbortRequested() returning requestAbort is awkward. Renaming the field to abortRequested matches the getter's wording and is purely internal. It is assigned in three places: its declaration, the reset when a new run starts alongside the new token, and requestAbort(), and isAbortRequested() reads it.

The method rename does break callers. PhotoSelectionProcessor.continueProcessor calls it and has to switch to checkValidToken. Its parameter vid is also misnamed, since it is really the run token, so I'll rename it and its javadoc too. Any other callers still need a look. A test should check three things: a matching token passes, a mismatched or null token throws IllegalStateException, and starting a new run clears an earlier abort request.